The sound helpers in GameUtil carry names that hide what they do. One is called switchScene, but it asks the player thread to play a music track or sound effect. Another is called resetLoadTimer, but it stops whatever is playing and clears the cool-down. Callers and tests read as if they dealt with scenes and loading. The helpers should be named for what they do, and their behaviour must stay exactly the same.

Today switchScene(track) sets SoundPlayer.loopCount to 1. It treats tracks 0 to 6 as music and the rest as effects, drops each group when its setting is off, and hands the request to the player thread. resetLoadTimer sets SoundPlayer.stopRequested and copies GameState.sfxEnabled into SoundPlayer.soundEnabled. It also pushes the last start time far into the past, so no cool-down blocks the next request. Nothing in either body concerns scenes or load timers. requestScene is only a thin wrapper around switchScene. I am renaming them to playTrack, stopSound and requestTrack and leaving the bodies alone. I am not adding new functions beside the old names, because aliases would keep the misleading names in use. The same goes for other misnamed helpers touched in the same sweep, for example the EffectPlayer calls in GameStateUpdater, which move to MatchPhases.

Every caller has to follow the new names. HudRenderer.wrapCursor and ResourceText call the track helper, and so do the tests. Any remaining callers need a search to find them. In SoundRulesTest I update the silence() and asked() helpers and their javadoc, and the cool-down loop. The comment that says resetLoadTimer ends the cool-down now names stopSound. The test should still pin down the existing rules. Asking for the same track again, or effect 9 right after track 0 or 7, leaves GameState.lastTrackTime and currentTrack unchanged during the cool-down. After silence(), a request for 9 goes through.